The remote key "home_native" carries a count, such as 2, for home natives, but the same key is also read to decide whether the home native shows. With a count of 2 the Boolean comes out false, so the home native is switched off. A non-zero count should turn it on. A true/false value should still switch it.

Today the success listener reads "home_native" twice. home_native gets getString("home_native").toInt(), and homeNative gets getBoolean("home_native"). A value like "2" is not a valid boolean, so homeNative ends up false. A value like "true" is not an integer, so toInt() throws NumberFormatException. That skips every later assignment, the listener call and the fetched flag. The class doc even says no single value can satisfy both reads.

I make the two reads agree instead of splitting the key. homeNative becomes on when the string parses as an Int other than 0, and falls back to getBoolean otherwise. home_native uses toIntOrNull and keeps its current count when the value is true/false. The other numeric keys keep toInt(), so I update the comment that says every numeric key throws, and the doc on homeNative. In the test, the XML value 2 should now give homeNative true. The compiled-in defaults should equal the fields with no homeNative exception, and the fetched flag should still be set.